CommonDialog has three problems. It can crash when its auto-dismiss timer fires after the host has saved its state. It crashes when hideCancel(true) is called before the view exists. And setGravity does not keep the gravity in the dialog's configuration. All three should work without crashing, whenever they are called.

The timed close runs from a delayed task. It only checks isAdded and then calls dismiss(). If the activity has already saved its state, for example because it went to the background, dismiss() commits a fragment transaction and can throw. The dialog is transient, so losing that state is fine, and dismissAllowingStateLoss() is the right call. hideCancel uses requireView(), which throws if it is called during builder-style setup before onViewCreated. I will use view?. so that the divider is only touched when the view exists. The call still records hideCancel in params, and the view setup probably reads that flag later. I still need to check that it also hides view_line there.

setGravity only sets contentView?.gravity. When contentView is still null the value is lost. It should also be stored in params.gravity, like hideCancel does, and I need to confirm the setup code applies it. Tests should cover three cases: hideCancel(true) before show does not crash, gravity set before show is applied, and the timer firing after onSaveInstanceState does not throw.